When a transaction request comes back with code 10406, the callback receives two errors: one tagged 10406, then a generic one tagged 9001. Callers should get a single 10406 error so they can react to that specific case without a misleading duplicate.

In the observer's failure handling, the 10406 check stands on its own. It calls a_2.A with the "errorCode:10406" prefix. The chain then starts again with the 10701/10702 test. That test fails for 10406, so control falls into the trailing else, which calls a_2.A again with the 9001 prefix. The existing comment even records this double report. The cleanest fix is to join the 10406 test to the chain as an else-if, so the branches become exclusive. Reordering the checks or adding a return after the call would also work, but either is less clear in this if/else structure.

One edge case stays open. The 10406 condition also requires a non-null callback. When the callback is null, code 10406 still falls past it to the final else. I still need to check that this else guards against a null callback too. A test should send code 10406 with a callback and assert exactly one error, carrying the 10406 prefix. It should also confirm that 10701/10702 and unknown codes keep their current paths.